The splash screen still logs through the old common logging utility, while the rest of the app is moving onto the SDK core's LogUtil. The splash activity should use the same logger and level-style calls, so logging is uniform and the old dependency can eventually go away.

SplishActivity imports LogUtil from com.android.common.base.util and calls LogUtil.log in onNoAd to record the missing-ad code before the handler schedules the delayed jump. The wider effort switches players, controllers and managers to com.android.sdk.core.util.LogUtil with explicit levels such as d and i, so this activity is one more call site to bring over. Leaving it on the old package would keep that dependency alive for a single log line.

The message "onNoKp, eCode=" plus the code is a diagnostic, so debug level fits, and I map log to d the way the other classes do rather than inventing a new level. Nothing else in onNoAd changes: the delayed post and its Runnable stay put. I should still grep this file for other LogUtil calls that need the same swap, since only this one is in front of me. Compiling is the real check: the old import must no longer resolve anywhere.